When the push ROM hands us a new device token for a model, the old token is never deregistered: the unbind request goes out carrying the new token. Worse, when the server confirms that deregistration, we wipe the stored token for that model, which by then is the freshly saved new one. The device is left with no token on record. The old token should be deregistered, and the new token should survive the confirmation. The confirmation should still clear that model's registration snapshot and report time. This should land alongside the request model's package move and the preference and broadcast helper renames.

When a new token arrives with a different previous one, MixPushManager first saves the new dt through saveRomDeviceToken. It then calls bindDeviceToken with newDt, although the log message says the intent is to unbind the old dt. When the deregistration reply comes back with status 0, PushDataHandler calls saveRomDeviceToken(context, "", model), clears the report info and sets the report time to 0. Together these two steps deregister the wrong token and then erase the token we actually want to keep. The registration path reads the token back from preferences for the model, so an empty value there probably breaks later reports too.

The fix has two sides. MixPushManager has to send lastDt in bindDeviceToken, so the server drops the token that is really gone. The deregistration reply handler then stops touching the token. It only clears this model's registered snapshot and sets its last report time to 0, so the next check sees no current snapshot for the model. I considered keeping the token clear and re-saving the new dt afterwards. That would mean carrying the new dt through the reply, though, and the preference already holds the right value at that point, so leaving it alone is simpler. In the same pass I am switching to the renamed helpers: sendActionBroadcast, saveLastReportTime and saveRegisteredConfig. PushRequest moves from the protocol package to model, and its type field becomes command, so PushInitializer and MixPushManager need their imports and assignments updated. The registration success path keeps its behaviour and only uses the new names.

A test should feed a token change for a model that already has a token. It should assert that the deregistration request carries the previous dt. After a status-0 reply, it should assert that the stored token for that model still equals the new dt, the snapshot is empty and the report time is 0. A non-zero status should leave everything as it is and log the failure.